JobWallFragment no longer compiles against the current layout binding and ViewModel. The view IDs in the job wall layout have been renamed, the ViewModel's refresh flag is now read through a call instead of a property, and the status-bar height helper is now a function that takes the context. The fragment needs to work against these updated APIs so it behaves as before: the street picker still updates the street label and reloads the list, and the header still sits below the status bar.

Today the fragment reads `viewModel.isNeedRefresh` as a property in the street-picker result callback. It writes the street name into `binding.firstText`, pads `binding.frameLayout` using `requireContext().getStatusBarHeight()`, and wires `recyclerView`, `imageView`, `secondText` and `refresh` from the binding. None of these line up with what the build now provides. The binding probably exposes `text1View`, `text2View`, `flLayout`, `rv`, `heartImg` and `refreshLayout`. The refresh flag is a function, and the status-bar helper takes the context as an argument. The neighbouring fragments have the same kind of breakage: NewRecommendFragment, PublishListFragment and HomeFragment all switch to renamed binding fields and to accessor-versus-property forms like `getRegionName()`.

My plan is to adapt the call sites and leave the layout and ViewModel as they are. Renaming the IDs back would push churn into the XML and into whatever else already uses the new names. I map each old field to its counterpart by role. The street label is used in three places: the result callback, the click that launches PosterSelectStreetActivity, and the `withStarted` collector. All three must move to `text1View` together, otherwise the label and its click target end up on different views. The tip dialog goes to `text2View`, the publish button to `heartImg`, the list adapter to `rv`, and the RefreshHelper to `refreshLayout`. RefreshHelper must still be built before the collectors that call `handleData`.

The behaviour should not change. The padding stays at status bar height plus `dip2px(14f)`. The result callback still ignores the result code and relies only on the ViewModel flag. A check should confirm that returning from the street picker with the flag set updates the label and triggers `refreshHelper.refresh()`, and that nothing happens when the flag is false.